In the Eventlog screen, the five horizontal event lists get their scroll direction from a bare 0 passed to setOrientation. It only works because 0 happens to equal the horizontal constant, and a comment is needed to explain it. The orientation should read clearly in the code itself, with no magic number, so nobody misreads the rows or breaks them later. Behaviour must stay the same.

Right now each of the five LinearLayoutManager instances, ll0 through ll4, is built with Eventlog.this and then given setOrientation(0). Because 0 is the value of LinearLayoutManager.HORIZONTAL, the rows scroll sideways. But the literal hides that, which is why there is an extra comment spelling out the mapping. I will pass LinearLayoutManager.HORIZONTAL directly to all five calls. I'll also trim the comment above ll0 so it just says these are horizontal lists, and drop the note about 0 being the constant's value. I could use the three-argument constructor that takes an orientation, but keeping the setter keeps the change small. It also leaves the structure the same as the code around it.

Nothing else in the class needs to change. The comment about each RecyclerView needing its own manager still applies, and the managers are still assigned one per recycler: ll0 to signatureRecycler, ll1 to formalRecycler, and so on. The constant resolves to the same value, so behaviour does not change. A check only needs to confirm that each list's layout manager still reports horizontal orientation and that the lists still scroll sideways.